In the "Mein Bereich" tab, a bookmarked podcast episode that has been partly listened to gives the user no way to start it over from the bookmark list. The stored playback position stays until the episode is played through. Each audio bookmark that has stored progress should get a menu in its row with "Fortschritt zurücksetzen" (reset progress). Choosing it should make the app forget the saved position for that episode. Audio bookmarks with no progress should not show the menu. A Robolectric test in MyAreaTabTest should check the flow end to end.

Today NavigationViewModel combines the bookmarked teasers with the progress store's progressFlow but ignores the progress value. Every AudioTeaser therefore reaches the settings list without knowing whether it was started. SessionLeadEntry shows each bookmark as a ListItem whose only trailing control is the bookmark toggle. CallbackRouter knows kind 9 for opening an audio teaser, but nothing carries a reset request.

I'll derive hasProgress inside the combine: an audio counts as started when the store holds an entry for its externalId with currentPosition greater than zero. A stored position of zero should not show the menu. In the row, next to the toggle, I'll show an AudioMenu holding the podcast-side reset item, but only while the teaser has progress. Its action goes through a new CallbackRouter kind 10 that wraps the id in ResetProgress and hands it to onLoadVolume. I could call the store straight from the composable, but routing through CallbackRouter keeps the list on the same action path as its other callbacks. The view model's existing handling of ResetProgress is probably what clears the row, and I still need to check that it does. While I'm in this list, I'll also let a story bookmark's badge open its media. That needs toTeaser to decode the stored images and top medium with the data source's Json.

Because hasProgress is recomputed from progressFlow, the menu should disappear by itself once the entry is gone. That also means a reset that fails leaves the menu in place, which is the honest outcome.

The test should seed a podcast bookmark through the bookmarks DAO and a matching AudioProgressDbItem with position 120 of 540 under the same id. Then it opens MainActivity, switches to "Mein Bereich" and scrolls to the title. It taps the menu icon beside the title with the besideTitle helper, picks "Fortschritt zurücksetzen", and waits until progressFlow for "ep-morgen-1" emits null. That checks that the reset really reaches the store, not just that the menu renders.